On the safe-lock edit screen, choosing a picture or colour background with no stored value leaves the screen in its white styling with an empty background image. So does a picture whose blur step fails. The result looks broken, and text can be hard to read. These cases should fall back to the normal app theme, just as a missing file or a bad colour already does. The other lock screens should behave the same way.

In LockSafeEditActivity the background code checks safeLockBg. For "picture" and "color" it returns early when safeLockBgUrl is empty. The existing comment says what that leaves: the white styling stays, and iv_content_bg stays visible with no image. The blur path has a similar gap. When safeLockBgBlur is nonzero and PayResultActivity.a.X returns null, no image is set, yet the rest of the styling still runs. Both are holes in the fallback rule. A missing file or a bad colour already reaches the theme, and these cases never do. I will call resetToDefaultTheme before the early returns and in a new else branch for the null blur result. I will also rewrite the comments so they state the new behaviour. I am keeping the early returns rather than restructuring the method, because the change stays small. Remote http images still go to LockSafeEditBgListener untouched. That listener's own failure handling probably needs a separate look.

The same pattern exists in SafeLockActivity, LockActivity, SafeEditActivity and LockEditActivity. Each has its own theme helper, so each needs the matching change, and their doc comments should be updated too. Tests should cover a picture with an empty URL, a colour with an empty URL, and a blur that returns null. In each case the screen should show the themed look, not the white styling with a blank image. A valid image, with or without blur, should still display as before.